The device-naming info block uses a bare literal 2 for the keyboard's IME action. It uses it once to set the action on the name field and once to check the action id when the user presses the action key. A reader has to know or look up that 2 means "go". In showCameraDenied, the title and description resource ids are copied into throwaway local variables for no reason, and a comment there names a field that does not exist. The goal is to make this code read clearly while behaving exactly as it does now.

Right now the block calls setImeOptions(2) on the name field. Its editor action listener then compares actionId against 2 before it calls presenter.submitName() and hides the keyboard. The comments explain that 2 is "go", and that is the only reason the code can be read at all. The framework already has a named value for this: EditorInfo.IME_ACTION_GO. I'll import EditorInfo and use that constant in both places. The two sites then clearly refer to the same action, and the number can't drift apart between them. The value is the same, so behaviour stays the same. Related cleanups elsewhere follow the same pattern: LinearLayoutManager.VERTICAL replaces 1, and ConnectionResult.SUCCESS replaces 0.

In showCameraDenied, the title and description branches each read NameYourDevicePresenter.initialStep into a local before passing it to the view. I'll pass initialStep.titleRes and initialStep.descriptionRes directly, since the locals add nothing. The comment says "nameDeviceState", but the field being checked is initialStep, so I'll fix the comment to match. The zero checks stay as they are, because zero still means "leave this piece unchanged". The primary button branch still uses a local buttonRes. I'm leaving it alone here.

The comments near the listener still say "2 is the go IME action" and "Action id 2 matches". They are now redundant with the named constant but still accurate, so they can be trimmed later. Nothing else needs to change. A test should check that the name field's IME options equal IME_ACTION_GO. It should also check that firing an editor action with that id calls submitName and returns true, and that other ids don't. A simple check of showCameraDenied should confirm the header and description are set only when their resource ids are non-zero.